The REST request handling in RESTRPCPayload mishandles several ordinary inputs. Requests that send "content-length" in lowercase lose their declared body length. The first line of a plain-text body is dropped. A trailing or truncated "%" escape in a URL-encoded value breaks decoding. Non-ASCII percent-encoded characters come out garbled. The early-return path also leaves the timer task scheduled. All of these should behave correctly.

Several unrelated faults are in this class, and I fix each where it lives. Header names are matched with equals, so "Content-Length" is found only with that exact casing, even though HTTP header names are case-insensitive. Switching to equalsIgnoreCase fixes this, and the map still keeps the original key. In the body loop, the branch that decides a line is text and breaks out never appends that line to txt. The line has already been consumed by readLine, so it is lost. I append it with the same newline-joining rule used elsewhere before breaking. In the URL decoder, a '%' near the end of the string reads charAt past the bounds. I guard it with i + 2 < string.length() so a short escape is just kept as a literal character.

The UTF-8 handling is also backwards. Each decoded byte is stored as one char, then the text is encoded as UTF-8 and decoded with the platform default. That double-encodes multibyte sequences. Encoding as ISO-8859-1 recovers the raw bytes one-to-one, and decoding those as UTF-8 gives the intended text. On the early return I call cancel() so the TimerTask does not fire again.

Tests should cover a lowercase content-length, a single-line text body, a value ending in "%" or "%4", and a percent-encoded "é".